The adapter classes and listeners use null-check helpers from a class called `f_2` in package `k.j.b`. The calls have one-letter names like `e`, `d`, `c`, `a` and `j`, so a reader cannot tell what any of them checks or throws. The same helper is used throughout the app's Kotlin-interop code. It should be replaced everywhere by the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` calls with their descriptive names. Behaviour should not change, and the null checks should become readable and maintainable.

Right now `SavedGuessAdapter` calls `f_2.e` on the `itemView`, `guesslist`, `holder` and `parent` parameters. It calls `f_2.d` on the inflated view in `onCreateViewHolder`. The other classes using the same helper also call `f_2.c`, `f_2.a` and `f_2.j`. From how they are used, `e` looks like a parameter null check with the parameter name as message. `d` checks an expression result. `c` is a bare not-null assertion, `a` is a null-safe equality test, and `j` reports an uninitialized lateinit property before the `throw null`. These roles match the public Kotlin `Intrinsics` API exactly, so I map each one to the same-purpose method. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. `c` becomes `checkNotNull`, `a` becomes `areEqual`, and `j` becomes `throwUninitializedPropertyAccessException`.

I could instead rename the methods inside `f_2`. But depending on the real Kotlin stdlib class makes the intent obvious to anyone who knows Kotlin, and it removes a private copy of runtime code. The message strings such as "guessList" and "auth.currentUser!!.uid" stay the same, so any exception text remains identical. Some files use a fully qualified `k.j.b.f_2` with no import, so those need a new import added rather than a swap of the existing one. Other files outside these need the same treatment. After that, `f_2` may have no callers left, which I still need to check before deciding its fate.

There is no change in logic to test. A check that the adapter still throws on a null `guessList`, with the message naming "guessList", would confirm the mapping. So would an equivalent check that `areEqual` keeps the "tr" locale branch working.